Every rewarded-video call in the wheel screen passes a bare 1 as the orientation argument to the ad helper's video loader. Nothing at the call site says that this number means a vertical video. The same literal appears in the scratch-card, red-envelope and wheel screens too. A reader has to know the ad SDK's encoding to tell what is being requested. That makes the calls hard to review and easy to get wrong. The orientation at each call should be named with the SDK's own vertical constant, and the behaviour should not change.

In this activity, `adUtil.loadJVideoAd` is called three times: in the two spin-reward branches and in the "看个视频再抽奖吧" gate. Each call passes `adbean`, the literal 1, `adbean.getAdvposId()` and an `OnLoadVideoCallBackListener`. Judging by the call shape and how the helper is probably used, the second argument is the orientation handed to the ByteDance reward-video request, and 1 is meant to be vertical. Nothing in this file says so, and the same magic number is repeated at every video call across the scratch, red-envelope and wheel screens.

I'll replace the literal with `TTAdConstant.VERTICAL` from `com.bytedance.sdk.openadsdk` and add the import. That ties the meaning to the SDK's own definition. I considered a local named constant, or an overload of `loadJVideoAd` with no orientation argument. A local constant would just repeat a value the SDK already defines. An overload would change the helper's signature, and that is more than this cleanup needs. I should confirm that `TTAdConstant.VERTICAL` really equals 1 in the SDK version we bundle. If it doesn't, behaviour changes quietly. I also need to check that the helper's parameter type accepts it without a cast.

The surrounding logic stays as it is: the `getSetConfirm().equals("1")` guards, the `setJiang` callbacks and the fallback paths. That "1" is a server flag, not an orientation, so it must not be touched. The other activities and fragments that call `loadJVideoAd` get the same substitution so that no literal 1 is left at any call site. No real test exists for this. Besides compiling and checking that every call resolves the constant, the useful check is manual: a wheel spin and the scratch flow should still bring up a vertical rewarded video.